The player screen's playback beacons (started, stopped on pause, finished on completion) are sent through a request-context class whose import path is unclear and differs between files (com.query, com.api, com.client). The player and the other fragments should all use the AndroidQuery library's query object, which the rest of the app is built around, so the code compiles against one real dependency and the watch-progress beacons keep reaching the API.

Right now PlayerFragment imports com.query.ApiContext and creates one in three places. In onCompletion it builds it from the application context and posts BeaconRequest.finishedBeacon with the full duration as both position and duration, then finishes the activity. In onPause it posts a stopped beacon with the current position. In onPrepared it posts a started beacon. Other fragments and listeners import an ApiContext from com.query, com.api or com.client. That inconsistency suggests none of these is the type that SoldedexApi.post and get actually expect. Most likely it is AndroidQuery's AQuery, though I still need to check those signatures.

I could write a local wrapper named ApiContext to match the imports, but that would add an indirection layer with no behaviour of its own. Several call sites already use AQuery's own methods, such as progress(...) in ResetPasswordSubmitListener and the (activity, view) constructor in the login and registration listeners. So I'll switch directly to com.androidquery.AQuery everywhere. In this file that means changing the import and the three constructions, keeping each constructor argument as it is: the application context in onCompletion, and the activity in onPause and onPrepared. The beacon arguments, the order of the calls, finish() and super.onPause() all stay untouched.

The same swap has to happen in ActivityFeedFragment, NotificationListFragment, OnboardFriendsFragment, OnBoardCategoryListFragment (whose overridden displayFeedForApiParams parameter type must match its parent's), VideoUploadTask, and the login, registration and reset-password listeners. A test should check that each of the three lifecycle callbacks still posts its beacon with the same media id, position and duration values.